The constructor of ScaleRestoreListener takes parameters named f and f2. Callers have to lean on a doc comment to know which is scaleX and which is scaleY. The names should say what the values are, so the order is hard to mix up. Behaviour must not change.

Today the ScaleRestoreListener constructor takes (float f, float f2, View view) and stores them in the fields scaleX, scaleY and view. onAnimationEnd copies this.scaleX and this.view into locals before calling setScaleX and setScaleY on the view. The locals add nothing, since the fields are read the same way directly. The vague parameter names are the real problem. The only guard against swapping the two floats is the doc comment about argument order. I rename the parameters to scaleX and scaleY to match the fields, assign them through this, and read the fields directly in onAnimationEnd.

Renaming parameters does not touch the signature that callers compile against, so no call site needs editing. The same kind of cleanup is being done elsewhere, for example ToastWindow.announce's parameter. The one trap is shadowing. Inside the constructor the assignments must keep the this. prefix, or they become self-assignments. A small test should check that when the animation ends, the view's scaleX and scaleY equal the first and second constructor arguments, in that order.